In NewAccount's onCreate, the view lookups still cast the result of findViewById by hand: (EditText) for the name, mail and password fields and (MaskedEditText) for the phone field. These casts are redundant, clutter the code, and draw lint warnings. Clean them up here, in line with the same cleanup across the other activities.

In NewAccount.onCreate the name, mail and password fields are assigned with an explicit (EditText) cast and the phone field with (MaskedEditText). The city, course, branch and sex lookups right beside them already go without casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They make the block inconsistent and trip the redundant-cast inspection. I drop the four casts and leave every id and field the same. Behaviour does not change: a wrong view type would still fail at the assignment, just through the compiler-inserted cast.

The one case to think about is phone, a MaskedEditText from a library. Inference needs the field declared as MaskedEditText, which the existing cast suggests it probably is. I still need to confirm that. The same cleanup is going through ChangePassword, BookActivation, ana_sayfa, ActivationCenter and VideoList. A clean compile and a quick launch of the screen are enough to check it.